A new learner who opens the demo classroom from the welcome screen and taps Continue gets stuck instead of moving on to the language picker. That breaks onboarding for anyone who tries the demo first. Tapping Continue should carry a new learner on to the next onboarding step.

Today the Continue button in JoinDemoClassroomFragment only calls viewModel.onDemoClassroomContinued() on the OnboardingActivity. The welcome screen adds this fragment into the onboarding graph's container by hand, outside the navigation graph. So when the view model moves on, the graph's navigator meets a screen it never put there. It will not replace a screen it does not know, and a new learner never reaches the next step. A returning learner probably goes to the dashboard by another route, which would explain why that case passes already.

I could make the welcome screen navigate through the graph instead. The smaller fix is for the demo fragment to take itself out first. It runs commitNow with remove(this) on parentFragmentManager, then calls the view model. Using commitNow rather than commit matters: the removal has to be finished before navigation starts. I grab the activity before removing, because requireActivity() after detach would throw. A test should tap through the demo Continue button and wait until the screen is OnboardingItemContainerFragment.